The heart-rate zone chart, a Java class, takes its zone ranges as Kotlin's Pair type. This ties plain Android Java chart code to the Kotlin standard library. The zone ranges should use a pair type from the Android platform, so the chart code no longer needs Kotlin classes.

GridOverlayLineChart holds its zone ranges as a list of kotlin.Pair<Integer, Integer>. When it draws, it walks those ranges and turns range.getSecond() into the top pixel and range.getFirst() into the bottom one through pixelY. The companion class that sets up the workout heart-rate charts imports kotlin.Pair too, and probably builds those ranges and hands them to this chart. So both files have to move to android.util.Pair together, or the list types stop matching. I pick android.util.Pair and not a small custom class because it is already on the platform and has the same two-field shape.

The rest is mechanical. android.util.Pair exposes public final fields first and second, not getters, so the calls become range.first and range.second. The mapping has to stay as it is: second, the upper value, gives top, and first gives bottom. A test should check that each zone band still spans its low-to-high range, using the same colour index as before.